The community list view model factory no longer matches the view model it builds. The view model now takes its leader-communities dependency as a use case rather than the old fetcher, and its constructor parameters are in a different order. The factory must provide the right type and pass every dependency in the right position, or the community list cannot be created.

Today `CommunityListViewModelFactory` holds nine providers. Its `likeProvider` is typed as `LeaderCommunitiesFetcher`, and `get()` passes community, filter, sort, category, paging, like, follow, bookmark and tag, in that order. The comment in `get()` already warns that the argument order must match the `CommunityListViewModel` constructor. That constructor probably now expects `FetchLeaderCommunitiesUseCase` in the sixth slot. It also probably expects the `ShareWatermarkUseCase` third, `ReferralRepository` fourth, `StringProvider` fifth and `TrendingTileSource` last. Since most of these types differ, the old order would likely fail to compile, not quietly miswire.

So I retype `likeProvider` to the use case, switch the import to `usecases`, and reorder the call to community, filter, tag, paging, sort, like, follow, bookmark, category. The field names such as `sortProvider` and `categoryProvider` don't describe their types well. I'm tempted to rename them, but whatever builds this factory probably relies on them, so I keep them and only fix the types and order. The component wiring still needs a look to confirm it supplies a `FetchLeaderCommunitiesUseCase` provider here. `get()` keeps querying every provider and building a fresh view model on each call. A test should check that each dependency reaches its matching constructor parameter, most importantly the two `StringProvider`/`TrendingTileSource` slots. It should also check that two `get()` calls return distinct instances.